On the My Wallet screen, a doctor with one to three withdrawal records sees the "no records" empty text and no list, even though the records exist. The records should be listed, and the empty text should appear only when there are none.

Right now, in the branch that handles the wallet result, any `getJydwithdrawApply()` size of three or fewer does two jobs at once. It sets `tvWalletReadmore` to "没有更多" and makes it unclickable. It also shows `tvWalletNull` and hides `lvWalletList`. The adapter has just been given those one to three records through `addData`, but the list holding them gets hidden anyway. The cause is that two separate conditions were folded into one `<= 3` check.

I'll keep the read-more handling under `<= 3`, since with few entries there really is nothing more to load. I'll move the empty-state toggle into its own `== 0` check, and update the comment to say so. The cases a test should cover are sizes 0, 1, 3 and 4. At 0, the empty text shows and the list is hidden. At 1 and 3, the list is visible and read-more is disabled. At 4, nothing changes. The code also assumes the list is never null, which I'd probably want to check against the response handling.